The splash screen has five separate places that send the user to the login screen after a one-second wait: the offline path, the branch where no day-special data applies, the path after the special image's view is cleaned up, the case in the day-special response handling where counting does not restart, and the network-failure callback. Each one spells out the same delayed transition by hand. That repetition makes it easy for one copy to drift from the others when the delay or target changes. The goal is one consistent "go to login after a second, then close the splash" behaviour shared by all of these paths, with no change in what users see.

Right now Splashactivity has five copies of the same anonymous Runnable posted on `handler` with a 1000 ms delay. Each one builds an Intent, sets the class to LoginActivity, calls startActivity, then finish() so that back does not land on the splash again. The copies sit in different places: the offline branch, the path after `view1` is detached from its parent, the else branch next to `getDaySpecialAPI2()`, the branch where `count` is not reset, and `onFailure` of the DaySpecialResponse call. Their bodies look identical. The only visible difference is blank lines, so folding them together should not change behaviour.

I'll add one private method on the activity, openLoginAfterDelay(), that posts this Runnable on the same `handler` with the same one-second delay, and call it from all five places. I prefer this to keeping one Runnable as a field. A field would be shared across posts. A method keeps each call independent, just as the anonymous instances are today. It also keeps the `Splashactivity.this` reference exactly where it already works. I'm keeping the existing delay mechanism instead of switching to something lifecycle-aware, because that would change behaviour, which is not the goal.

There are a few things to watch. In `onFailure` the log call has to stay after the post, as it is now. The comments explaining the one-second route and why finish is called should stay with the call sites or move onto the method. `Intent` must stay imported. A test should check that each path (offline, no special, special dismissed, count not reset, network failure) reaches LoginActivity after roughly a second and that the splash is finished afterwards. Pressing back from login should then not return to the splash.